The activities that extend our generic BaseActivity still reach their data-binding object through the old Hungarian-style `mBinding` name. The shared base class is moving to a plain `binding` property, in line with current Kotlin naming, and every subclass needs to follow so the project keeps compiling and reads consistently. PreSalesShippingActivity is one of those subclasses. It should use `binding` everywhere it touches the layout: cart and discount bindings, receipt view, toolbar, item list, retry button and pending-binding execution. Screen behaviour must stay exactly the same. This is a naming cleanup only.

PreSalesShippingActivity extends BaseActivity<ReceiptBinding> and does all of its view work through the inherited `mBinding`. The uses are spread across the file. `loadShoppingCart` assigns `cart` and `discount`. The profile, email and subscription observers toggle `printedReceiptView` visibility and call `setReceiptOptions`, `showEmailError` and `setEnabledState`. `initViews` configures `toolbar`, `itemList`, `retryButton` and `printedReceiptView`. The end of setup calls `executePendingBindings`. Every one of these is a plain read of the same inherited property, followed by a member access.

The need comes from the base class. Its binding accessor is becoming `binding` and dropping the `m` prefix, which is the usual Kotlin style for a property. Once that happens, every subclass that still says `mBinding` stops compiling. The other activities changing alongside this one, CombineOrderShippingActivity, LockerMainActivity and WebViewActivity, make exactly the same substitution, so this is a project-wide rename and not a local quirk. I should still look at BaseActivity itself to confirm the final name and that its type is unchanged. Every use here depends on it still resolving to ReceiptBinding.

The code suggests one alternative: keep a deprecated `mBinding` alias in the base class that forwards to `binding`, and leave subclasses alone. I'd rather not do that. It leaves two names for the same object, and the old one keeps spreading through copy-paste. Renaming at each call site is mechanical and the compiler checks it, because any missed occurrence is a build error rather than a silent fallback. I also won't add a local `val binding` in this activity to shadow anything. The inherited property is what the layout inflation sets up, and a second reference could drift from it.

The thing to be careful about is behaviour inside lambdas and `apply` blocks. In `binding.toolbar.apply { configureToolbar(this, "", true) }` and `binding.printedReceiptView.apply { ... }`, the receiver changes. A name collision would only matter if the receiver type had its own `binding` member. The receiver types are a Toolbar and the receipt view. The receipt view is a custom view and probably has no such member, but that is worth a quick check. Similarly, the error callback passed to the error handler and the observer blocks that use `this` as the result data must still resolve `binding` to the activity's property. The visibility rule hides the receipt view when the email is non-null and non-empty, shows it otherwise, and maps a null email to false in `setReceiptOptions`. That rule stays untouched, and so do the error codes 30001 and 30002 and their messages.

Beyond this file, every other subclass of BaseActivity, and any fragment or helper that reaches into an activity's `mBinding`, needs the same rename. A project-wide search for `mBinding` should come back empty afterwards, apart from anything with its own unrelated field of that name. Data-binding layout variables such as `cart`, `discount`, `viewModel` and `finalPrice` are unaffected, because only the Kotlin accessor changes, not the generated binding classes.

For testing there is no new logic to pin down, so the main guard is a clean build. Beyond that, an instrumented or Robolectric smoke test that launches the activity would confirm a few things. The toolbar and item list should be configured, and the receipt view's visibility should follow the profile email. A failed subscription toggle should revert the checkbox through `setEnabledState(!subscribed)`. All of that shows the renamed accessor is wired to the same inflated layout as before.